ServiceBundle in app.config2 declares its four dependencies with unclear short types such as d_2, f_2, b_2<n_2> and b_2<g_2>. Nobody reading or wiring it can tell what each field holds. The fields and the constructor should use the real Firebase and transport types, so callers and readers know exactly what goes in.

Right now ServiceBundle stores a d_2 as client, an f_2 as preferences, and two b_2 wrappers around n_2 and g_2. The constructor assigns each one as passed, with no checks. The field names say little and the types say nothing. Across the project I am replacing these short names with the library types they stand for: Provider for the lazy wrapper, elsewhere Continuation and CoroutineContext. Here that means FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>.

I keep the field names client, preferences, remoteConfig and logger, and the unchecked constructor, as they are. That keeps the change to types only and does not touch anything that reads these fields. Every call site that builds a ServiceBundle still needs a look, because it must now pass the real types. Nothing should change at run time. A test should build a bundle and check that each field returns the same instance that was passed in, including null.